Server result codes (1000, 1012, 2015, 5050) are written as bare integers across the networking layer and several screens, including the user-center handling in MeFragment. Nothing says what each number means, and a change to a code would have to be hunted down everywhere. The codes should be referenced by meaningful names, and behaviour should stay the same.

In MeFragment's onOther handler, code 1012 is parsed as UserCenter and bound the same way a success is, unless the fragment is destroyed. Code 2015 falls through to super.onOther, and every other code is consumed without action. The same literals turn up in ServiceHelper, the result transformers, PayRequest, the remote beans' isLogicOk, OrderCreateActivity and CreateRefundOrderActivity. Each spot has to remember that 2015 means not logged in and 1012 means empty data. I'll reference shared named constants in a ServiceResultCode holder under common.consts.range.service and replace each literal with the matching constant: SUCCESS, DATA_EMPTY, UN_LOGIN and ORDER_NOT_EXISTS.

The switch cases need compile-time constants, so these must be static final int values and not an enum. Nothing about behaviour should move. A test should check that each constant equals its old literal, and that MeFragment still binds on 1012 and defers on 2015. Files not yet converted still need a look for leftover literals.